Removing an actor from the object registry does not reliably clear its zone data, because the zone and zone-state maps are keyed inconsistently. Zone lookups by id also read from the wrong map, a reset leaves the object count at the wrong value, and the hit-test treats width as height. Entries should be removed cleanly, lookups should return the right zone, and clicks should land on the object's real bounds.

In removeObjectEntry and the static removal path, zones and zoneStates are removed using several different multipliers on actor.id: -139155621, -896281345, -207778657, 470646655. Only one of these can match the key an entry was stored under, so the others miss and leave stale entries behind. I am making every removal use -139155621 * actor.id, the same key the instance zones removal already uses. I should still check the insertion sites to confirm both maps store with that key. getZoneOrDefault reads from zoneStates, but it casts the result to ValueKind and falls back to a default, which looks like a lookup meant for zones. I will point it at zones.

In the reset block that puts the current object back with -1L, count is set to -1167252147. That does not seem to be the encoding the rest of the class expects for this state, so I am setting it to 926831649. It is worth checking which logical value count should hold after a reset. The bounds check builds right from left plus height and bottom from top plus width. The axes are crossed, so non-square objects get the wrong hit area. Tests should insert and then remove an actor and assert that both maps are empty. They should also check that getZoneOrDefault returns the stored zone, and that a point inside a wide, short object hits it while a point below it misses.